Across the personnel persistence classes, the getters and setters cast values to the type they already have. Examples are `(String) mShortDescription` and `(boolean) mHalfLeaveDayAllowed`. The casts add noise, probably set off compiler or IDE "unnecessary cast" warnings, and hide the real logic. These accessors should return or assign their fields directly, and their behaviour should not change.

Several getters in AbsentTimeTP call `requireLoaded()` and then return their field wrapped in a cast to its own declared type: `(AbsentTime) mAbsentTime`, `(ValueType) mValueType`, `(String) mShortDescription`, and `(boolean)` on three of the boolean flags. Judging by the return types, the fields already have those types, so the casts are identity conversions. They do nothing at runtime and only clutter the code. The same pattern probably repeats across the family of TP and master classes and in the XML import classes. It appears in setters as well as getters, for example `mShortDescription = (String) shortDescription` in CostUnitTP and CostCenterTP. I'll clean them all up together so the style stays consistent.

The fix is to drop the cast and keep everything else, including the `requireLoaded()` call in front of each return. I am not turning the getters into something else, such as generic field access, because the behaviour must stay identical. The one real risk is a field whose declared type differs from its getter's return type. There, removing the cast would break compilation or change how the value converts, for instance a wider numeric field behind an `int` getter. The compiler will catch any such mismatch, so a clean build is the main check. Existing tests for loading and reading these objects should pass unchanged.